Several fragments still pass raw literals where the Android SDK has named constants: mode 0 for shared preferences, a hand-typed battery-changed action string, bare API levels in version checks, and ±100 as volume directions. The code should say what it means, so readers needn't decode magic numbers.

In this fragment, the preferences are opened with getSharedPreferences("GlobalPreferences", 0). The battery receiver is registered in onResume with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Both values are correct, but a reader has to know that 0 is the private mode and has to trust that the action string has no typo. Context.MODE_PRIVATE and Intent.ACTION_BATTERY_CHANGED say the same thing, checked by the compiler, so behaviour does not change. The file name "GlobalPreferences" stays a literal because the other fragments probably open it too.

I'm doing this as one sweep across fragments rather than piecemeal. In SmartSoundFragment, 100 and -100 become AudioManager.ADJUST_UNMUTE and ADJUST_MUTE, and the comment there drops its explanation of the 100 but keeps the API 23 note. In DashboardFragment and PowerChargingFragment, 17, 19, 22 and 23 become the VERSION_CODES names, and the local sdkVersion variable goes. Since every value is identical, a test only needs to confirm that the preferences and the battery receiver work as before.